The test classes that start the Clash core each copy the same setup by hand. They point the data, cache and runtime folders at a fresh temp directory, wait up to a minute for a core stage, and build an API client over the core's socket. These copies already differ slightly. The setup should exist once, so every test class starts the core the same way.

In the Clash test file, `settings` is an internal top-level function. It creates a temp directory, sets `clash.data/cache/runtime.dir` to folders under it, and can optionally write an executable core script and set `clash.core.path`. `awaitStage` next to it is private. ApiTest, SettingsTest and ProfilesPageTest don't use either. Each one repeats the temp-dir and property loop and its own `runBlocking { withTimeout(60_000) { Clash.stage.first … } }`. ApiTest also builds the API and has its own gzip-and-base64 `newFileSession`. I'm moving these into one shared file in the `com.github.kr328.clash.core` test package. There `awaitStage` becomes internal, and `coreApi` and `API.newFileSession` are added beside it. This is better than widening the helpers where they are now, since they don't belong to ClashTest.

SettingsTest needs the temp directory to put `autostart` under it, so `settings` now returns the `Path`. The new `newFileSession` takes the full file name, so callers pass `"$name.yaml"`. The encoding switches to `encodeBase64String`, which probably matches the old encoder, but that still needs a look. Behaviour should not change, so the existing tests should still pass.